The buffer's little-endian short writer goes by several spellings across the codebase: writeShortLittle, writeShortLe and writeShortLittleEndian. That makes packet-building code hard to read and search. Call sites should use one consistent name for this write, so the byte order of each field is obvious.

In this file, the packet sent when a target is chosen writes several fields in sequence on request.nodeCache. The child id is written with writeShortLittle, while the next field uses writeIntLE. Elsewhere the same kind of short write is spelled writeShortLe or writeShortLittleEndian. The inconsistency is only in naming, but it makes auditing field byte order across packets error-prone. I'm standardising on the upper-case LE suffix, which writeIntLE already uses, so this call becomes writeShortLE. The arguments stay the same: the -1114833639 * client.targetChildId value and the trailing int.

The write order must not change, because the receiver reads fields in that order. This is a pure rename, with no change to behaviour or bytes on the wire. Every caller in the project has to move to the new name together with the buffer method itself, so I still need to check the remaining callers. A test should encode this packet with fixed inputs and confirm the byte sequence matches what it was before the rename.